UsernameAdapter keeps its saved-account usernames in a raw ArrayList. That produces unchecked-type warnings and needs a String cast in getView. The list should be typed as a list of strings so that the compiler checks what callers pass in, with no change in behaviour.

UsernameAdapter stores its list as a raw ArrayList and takes one in its constructor. getView therefore pulls each entry out as Object and casts it to String before putting it on the item's TextView. Nothing stops a caller from handing in a list of some other type, and any mismatch would only surface as a ClassCastException while rows are drawn. The fix is to declare both the field and the constructor parameter as ArrayList<String> and drop the cast. Another option is to keep the raw type and suppress the warnings, but that hides the problem rather than fixing it.

Callers have to agree with the new signature. UsersListFragment's static usernames field gets typed as ArrayList<String> in step with this, and other adapters and fragments in the project get the same treatment. Any other place that builds a UsernameAdapter still needs a look. Runtime behaviour should be the same, so a compile with no unchecked warnings and a quick check that the username rows still render is enough.